The flight summary card composable is still exposed as `io.sentry.i.c`, a name that says nothing about what it draws. The summary card call sites are hard to find and read. They should call it by a descriptive name so the screen code explains itself, and rendering must stay the same.

Right now the screen content builds the summary card by calling `io.sentry.i.c` with the graphics-layer modifier, the origin and destination codes and cities, a float value, `j4`, the elevation read from `elevationState`, and the transfer label. A null transfer label becomes "". Nothing about `i.c` tells a reader that it is the flight summary card. The same opaque call also appears in `InfoCardContent`, which re-invokes it for recomposition. So I want the function to carry a real name, `ComposeScreensKt.FlightSummaryCard`, in the same package.

This is a pure rename. The argument order, the null-to-empty handling for `transferLabel`, and the trailing changed arguments (0, 0 here, and the restart's `changed | 1` and `changed1`) all stay as they are. Every caller has to switch in step, including `InfoCardContent` and any others I still need to search for, or the build breaks. A test should check that the card still renders the origin, destination and transfer label as before, including when the transfer label is null.